The how-to list item's binding is still named and shaped as if it were a cross-selling banner, with fields like icon, includedRating and subtitle. It should reflect what the row actually is, a how-to list item, so the code reads truthfully and stays maintainable.

HowToViewHolder binds its view through a base binding named CrossSellingBannerBinding. It also wires the click listener onto includedRating.actionButton, so only the action button of that embedded download/rating view reacts. Those names describe a banner that this row isn't. The adapter shows the teaser label in title and the how-to's own title in subtitle. Anyone reading it gets misled about which text goes where. The real fix is to rename the base binding to match the list_item_how_to layout, not just wrap or alias it. The fields become gradient, playVideo, tag and title.

Every reference has to move with it. That covers this holder's field type, cast and listener target. It also covers the HowToListItemBinding superclass, the listener interface signature in HowToAdapter, and HowToItemClickListener. The NavigationHolder progress and animation calls and the adapter's text assignments change too. The binding constructor's argument order changes to (gradient, guideline, image, container, playVideo, tag, title), so any caller needs a look. Behaviour should stay the same. A test should confirm that tapping playVideo's action button reports the currently bound item, and that tag and title show the teaser label and how-to title respectively.